The Thrift delta structs, DeltaThreadMuteSettings among them, spell wire types as bare numeric literals: (byte) 12 for struct, 10 for i64, 11 for string, 0 for the STOP marker, and so on. This shows up in the field descriptors, in the type checks in deserialize(), and in the map and list headers written by serialize(). A reader has to remember the Thrift type table to follow the code, and a wrong number is easy to miss in review. I want these structs to name the wire types symbolically. The encoding and decoding behaviour must stay byte-for-byte unchanged.

Right now DeltaThreadMuteSettings builds every TField descriptor with a raw byte. threadKey and nonPersistedData use 12, and expireTime, actorFbId, irisSeqId and tqSeqId use 10. offlineThreadingId uses 11, requestContext 13, randomNonce 8, and irisTags and metaTags 15. The deserialize loop checks field.type == 0 to find the end of the struct, and each case compares against the same literals before it reads a value. Otherwise it skips the field. serialize() writes the requestContext map header with 11 for key and value, and the two tag lists with 11 for the element type. A comment above the map header has to explain that 11 means string, which shows that the numbers alone don't say enough.

The problem is readability and review risk, not behaviour. Each literal is a correct Thrift type code, but nothing ties it to a name. A 10 mistyped as 11 would still compile, and the mismatch would only show up as fields being skipped on the wire. The Thrift library already provides TType with STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. Using those constants is the obvious fix and costs only an import of com.facebook.thrift.protocol.TType.

I could instead define private byte constants in each class, or a shared helper. That would just copy what TType already offers, and it would spread across the many delta classes. Referencing TType directly keeps each file self-contained and uses the vocabulary that Thrift users already know. The same substitution fits the sibling structs: DeltaReadReceipt, which also needs BOOL for isIgnorableMontage, plus DeltaThreadDelete, DeltaNewGroupThread and others. I'll apply it uniformly so the codebase doesn't end up mixing the two styles.

The mapping has to be exact, and a few spots need care. The TMap constructor takes key and value types, so both become TType.STRING. requestContext values are byte[] written with writeBinary, but binary shares the string wire type, so STRING is still correct. The TList element type for irisTags and metaTags also becomes STRING. randomNonce is I32, not I64. The STOP check must become TType.STOP and nothing else, because that branch builds the object and runs validate(). TType's fields are byte constants, so the TField and TMap/TList constructors and the comparisons with field.type keep the same types. No casts are needed. The field ids and switch labels stay as they are.

The existing comments still describe the behaviour accurately, such as "Type 0 is the Thrift STOP marker" and "declared as type 11 (string)". Those numbers are true facts about the wire format, so they can stay. I'll leave the skip-on-mismatch and negative-size clamping logic alone. The only thing that changes is how the type codes are spelled.

For tests, the key property is that the wire format doesn't move. A round-trip test should serialize a fully populated DeltaThreadMuteSettings and compare the bytes with the output from before this refactor. That output needs to be recorded as a fixture first. The test should then deserialize the bytes and check every field, including the requestContext map, both tag lists and nonPersistedData. Another test should feed a known field id with the wrong wire type and confirm the field is skipped and stays null. That pins down the type-comparison branches. Running the same kind of test for each touched delta class would catch any constant swapped by mistake.